When a data-only push message arrives, MyFirebaseMessagingService's onMessageReceived throws a NullPointerException because the message has no notification payload. Such messages should be handled quietly: no notification posted and no exception thrown, so non-display pushes do not crash message handling.

Right now onMessageReceived wraps message.getNotification() in Objects.requireNonNull. Any message without notification data, such as a data-only message carrying just a "topic" entry, throws a NullPointerException before anything is posted. The comment even calls this out as the way handling ends. The outcome is correct, since nothing is posted, but it is reached by throwing out of a service callback. That is noisy and may be treated as a failure by whatever invokes the service. Data-only messages are a normal case, not an error.

The smallest fix is to read the notification, check it for null, and return early. Everything after that point still runs only when a notification exists, so the PendingIntent and posting path stay the same. The Objects import may now be unused, so I need to check it. The existing test asserts a NullPointerException. It should instead call onMessageReceived directly with a data-only RemoteMessage, assert that nothing throws, and confirm that NotificationManager still has zero posted notifications. The test's assertThrows import goes away.